When a DISCONNECTED event is handled late, after a new connectAndBond has already begun, the handler cancels the device scope that the new connection uses. The watch's observers running there die. A late disconnect must leave an in-progress connection's scope alive.

Today connectAndBond checks whether deviceScope's Job is active and, if it is not, makes a new SupervisorJob-backed scope. It then sets deviceReadyAndBondedState to CONNECTING. Separately, DeviceStateHandler handles DISCONNECTED by calling deviceScope?.cancel unconditionally. If that handling runs after connectAndBond has checked the scope, it cancels the live scope the new connection relies on. That holds whether connectAndBond reused the old scope or made a fresh one. Nothing recreates the scope afterwards.

I want the check-and-create and the CONNECTING write to be one step, and the handler's cancel to be the other. So I'll hold synchronized(this) around both in connectAndBond. In the handler I'll hold synchronized(device) and cancel only while the state still reads DISCONNECTED. The cancel then either happens before the connect starts, in which case the connect sees an inactive scope and makes a new one, or it is skipped. I'm using a plain monitor rather than a Mutex because neither critical section suspends. The test should pair a watch, run DeviceStateHandler with DISCONNECTED, and assert deviceScope is still active afterwards.